When a logged Context carries a TRACE_ID but has no Date under TIMESTAMP, the trace-id extractor throws a NullPointerException instead of producing a trace. Such events should still get a trace id, just without a date. The JSON output should then show a null date rather than failing.

Right now the Context branch of TraceIdExtractorLogListener casts ctx.get("TIMESTAMP") to Date and calls toInstant() on it. The comment there admits that a missing entry throws a NullPointerException. So one Context without a timestamp breaks logging of that event. The Traceable serializer has the same assumption: it formats createdAt with INSTANT_FORMATTER unconditionally, so a trace built with a null instant would fail again at write time.

I'll read the Date into a local variable and set ts to null when it is absent, and I'll update the comment. I'm not going to invent a fallback such as the current time, because that would record a date the event never had. In the serializer I'll write the "date" field as null when createdAt is null, so the field still appears with a JSON null rather than disappearing. In TracedLogTest I'll check two things. A Context without TIMESTAMP should yield a Traceable whose createdAt() is null. Serializing a ContextTraceIdAware's event should give a null "date" node. That second check depends on that event probably having no timestamp.